The pond test in the campaigns suite currently checks only that the pond lists one 环保福 card. No test covers what happens after a player answers that card's question correctly. The card should leave the pond and the count should read ×0, and this flow needs test coverage.

Right now the test opens the pond, waits until `cardRecyclerView` has one child, and asserts that its text is "环保福 ×1". Then it stops. The answer-and-collect path is untested, so a regression that left the card in the pond, or never showed the success message, would go unnoticed. I want to drive the real UI. I tap the card, press `R.id.btn` in the dialog that opens, pick the option "检测气体", and confirm with `tvDetermine`. The dialogs appear asynchronously, so I use `ShadowDialog.getLatestDialog()` at each step and wrap the option click in `waitFor`.

The test should check two things. First, the toast must read exactly "您回答正确，得到一张福卡！". I poll `ShadowToast` for it. Second, the same list entry must then read "环保福 ×0". This requires the pond to refresh in place. It probably also depends on the fake backend treating 检测气体 as the correct answer, so that fixture needs a look. The only new imports are `ShadowDialog` and `ShadowToast`.